The person-details screen has its server address written directly into every request it makes: agency and rank lists, city and state lists, statutory info, contact details, person update, email update and photo upload. The stored photo is fetched from yet another fixed host and port over plain http. Other screens point at different hosts again. Moving between a demo server and a live one means hunting through the source and editing each string, which is easy to get wrong. All of this screen's requests should follow one server address chosen per build, the same one the other screens use.

Right now each request method in PersonDetailsFragment builds its URL from a full literal that includes the scheme and host. That covers getAgencyList, getRankList, getCityList, getStateList, getStatutoryInformation, getContactDetails, the UPDATEPERSONINFO call, fileUploadAuto and updateEmail. The part after the host is an action path with query parameters, such as managedata.do?action=..., coredata.do?action=... or jsp/FileUploadAuto.jsp. The photo display code is different. It builds its image URL against a separate plain-http address with an explicit port, followed by "//smartcomdemo/facilityfiledir/", the facility code, and the person code with "_photo.jpg" or "_photo.png".

The problem is where the base address lives. It is repeated in every method, and the screens don't agree on it. AddPersonFragment, EditDetailsFragment and UserRegistrationActivity each carry their own host. A build-time value fixes this: the Gradle build generates BuildConfig, so a single SERVER_URL field can hold the base, and different build types or flavors can give it different values. I prefer that to a constants class or a string resource. BuildConfig can vary per variant without touching source, and the sibling screens are moving to the same field, so every screen ends up reading one value.

The joining convention needs care. In every request URL I drop the leading slash from the path and concatenate it straight onto BuildConfig.SERVER_URL. That only works if SERVER_URL ends with a slash, so the field's definition has to guarantee that. The Kotlin registration screen uses the same convention through string templates, so the rule holds across the app. The field itself has to be declared in the module's build configuration for every variant, or the import of com.peldafen.smartcommunity.BuildConfig won't resolve. I still need to check that declaration.

The photo URL is the odd case. I'm pointing it at SERVER_URL and keeping a leading slash on "/smartcomdemo/facilityfiledir/". With a trailing slash on the base, that gives a double slash, just as the old address had one after the port. But this is a real behaviour change. The photo used to come from a different host and port than the API calls, and now it comes from the configured server. That server probably needs to serve the facilityfiledir path, or the image fetch in getBitmapFromURL will fail. I'll confirm this with whoever runs the backend and not assume it. If photos turn out to live on a separate host, a second build field would be the better fit.

Nothing else in these methods changes. The query parameters, the encodeParam calls, the process numbers (1151, 1071, 1134 and the others), the "&change=y" suffix and the jpg/png choice all stay as they are. Only the prefix moves. The import goes right under the package line, which compiles, though it sits apart from the other imports.

For tests, the useful check is that each built URL equals SERVER_URL followed by the expected path. Doing that per method would mean pulling URL building into something callable, which is more than this change needs. A smaller check is that SERVER_URL ends with "/" in every variant, since every concatenation depends on it. After that, a manual pass on a debug build should load the city, state, agency and rank lists, save an edit, upload a photo and display it.